The course query activity has names that mislead anyone reading it. The field that holds the number of stored users, read from "user_size" in saveUserName, is called weekSize, which suggests a week count. The Calendar local in init_userInfo has an unclear name. The call that starts CourseFetchTask passes an explicit empty Void array, which is noise. This is part of a wider naming cleanup across the timetable code. The goal is code whose names say what the values are, with no change to behaviour, stored preferences, or how the fetch task runs.

In this activity, weekSize is a public int commented as the user count (用户数). Its only use I can see is in saveUserName. There it takes the value of "user_size" from the userInfo preferences and bounds a loop over the "user"+i entries, renaming every entry whose name equals userName. Nothing about it concerns weeks. The comment above that loop even has to explain that "here weekSize holds the number of stored users", which is the clearest sign the name is wrong. I'm renaming it to userCount and cutting that comment down, since the name now does the explaining. The field is public, so before I rename it I need to search the project for any outside reference to weekSize. Other code may reach into this activity, and the listener and receiver classes that take `this` are the likely places.

In init_userInfo, the Calendar local named teim1 becomes calendar. It is used only to read Calendar.DAY_OF_WEEK into now[1], and the existing comment about Sunday being 1 stays. In refresh, CourseFetchTask(this).execute(new Void[0]) becomes execute(). For a Void varargs parameter both forms pass an empty array, so the call is equivalent. That assumes CourseFetchTask's params type really is Void, and I'll check that.

This goes along with similar renames in the widget provider, the query helper and the parser, each scoped to a single file. Preference keys such as "user_size", "user"+i, "name"+i and "now_user" must stay byte-for-byte the same, because renaming a Java identifier must not touch stored data. No logic changes, so I'm not adding a new test. The useful check is that saveUserName still renames a matching stored user and leaves the others alone, and that the refresh path still shows and dismisses the progress dialog as it does now.